The activity service classes carry small readability problems that make them harder to maintain. Several fields and locals have meaningless names, such as a date formatter called myFmt1, number formatters called df1 and df2, and an elapsed-time variable called n. Some getters cast DAO results that are already typed. Some methods store a query result in a temporary variable only to return it on the next line. This is a cleanup pass across these services, including the luck-draw record service, to make the code read clearly. Behaviour must not change at all.

In the luck-draw record service, the yyyyMMdd formatter is a field named myFmt1. getLuckDrawCount and changeRecordDate each clone it, format the current date and parse the result into an int day number. getActLuckDrawRecord casts the result of actLuckDrawRecordDao.findOne to ActLuckDrawRecord, and the DAO probably already returns that type. getRecordTotal puts the COUNT(*) result into a local named total and then returns it. None of these is a bug, but the names hide intent and the casts and temporaries are clutter.

I'll rename the field to dayFormat, because it produces the day number that is compared against recordCount.getRiqi(). Both uses still clone it before formatting. The clone matters because SimpleDateFormat is not thread-safe and this service is probably shared. Dropping the clone, or switching to a different date API, would change behaviour, and that is outside this pass. The cast on findOne can go if the repository is generic over ActLuckDrawRecord, which I still need to confirm so the code keeps compiling. getRecordTotal can return the queryForObject result directly. I'll keep the comment saying COUNT(*) always returns a row, rewording it so it no longer names the removed variable.

The same kinds of cleanup apply in sibling services. In ActLuckDrawCmnService the formatter becomes dayFormat as well. The DecimalFormat pairs in the code generators get names that say what they format, such as sequenceFormat. In ActSupportRecordCmnService, n becomes accountAgeMillis. Redundant casts and temporaries go in the prize, type, partner and comment-spread services. ActLuckDrawTypeCmnService passes ActLuckDrawType.STATUS_NORMAL instead of the literal 1, which I need to check equals 1. Two DAO parameters get names that match their property. In isSpread and isJoinPeriod, the Long result is still unboxed into a long. That carries the same null risk as before, but COUNT(*) keeps it non-null, so there is no change there.

Tests should pin down that behaviour is unchanged. getLuckDrawCount should return today's yyyyMMdd as its day. changeRecordDate should zero only todayCount when the stored day differs. getRecordTotal should return the row count for a prize, and 0 when there are none. The lottery codes should keep their padding: for example, issue 5 with 41 rows still gives 0050000042.